The employer review wizard keeps its request codes in an object named ScreenKeyFactory. The name suggests it builds screen keys, but it only holds constants like the salary-editor request code. That misleads anyone reading the ratings step or looking for where request codes live. The holder should get a name that says what it contains. Behaviour and code values must not change.

The ratings wizard step view model uses ScreenKeyFactory.EDIT_SALARY_REQUEST_CODE in two places. When it opens the salary editor, it passes the code inside EditSalaryParams. When results come back, it filters the DialogResult.Data stream from deps.observeResults() on the same code and then shows the returned salary on the main scheduler. The object itself holds only that one constant, 0x0B04, and its doc comment calls it the request codes of screens the wizard opens for a result. "Factory" describes none of that, so I'm renaming the object to EmployerWizardRequestCodes and keeping it in the same package. I prefer a rename over moving the constant into the view model, because the comment frames it as a shared registry for wizard screens, and other steps may add codes there.

In this file the import and both uses need updating. The opening side and the filtering side must keep referring to the same constant, or results would be silently dropped. The value stays 0x0B04, so nothing at runtime changes. Other references to ScreenKeyFactory across the project probably exist and still need a search. A test should confirm that a DialogResult.Data carrying EDIT_SALARY_REQUEST_CODE updates the salary, and that the request code passed to openSalaryEditor equals that same constant.